In the personal meeting room PIN screen, changing the host PIN always sets it to "0000" instead of a value the user chooses. Users should be able to enter a new host PIN, confirm it by typing it twice, and have that PIN stored for their room.

Right now PersonalVmrPresenterImpl.changePin() takes no argument. It writes the hardcoded "0000" onto the shared homepage info object from the contact manager and sends that object through changePersonalVmrInfo. The local object keeps the value even when the request fails, and failures are ignored. The PIN screen offers only a reset button, so the user has no way to pick a PIN. The fix is to have changePin take the PIN as a parameter and set that instead. The PersonalVmrPresenter interface needs the same signature change. CloudRoomPinActivity shows new and confirm fields, checks them with the presenter's existing isValidPin and isSamePin before the confirmation dialog, and passes the trimmed PIN through.

I am keeping the existing behaviour of leaving the local value set on failure rather than reworking error handling here, and the doc comment says so. Separately, NewMeetingPresenterImpl.start() overwrites the current user's password with "0000", which also looks wrong. A test should pin down two things. First, that starting a personal room keeps the user's own password. Second, that a PIN entered twice ends up displayed as the host PIN after confirmation.